Two wallet tests prove less than they claim. The small-Q card records check starts the records screen from an intent the test builds itself, so it never shows that the intent the pop-up really sends opens the right card's balance. The recharge test makes the second bound card the default by calling the backend directly rather than through the card-management screen. The tests should follow the user's real path: open the pop-up's own intent and check the second card's balance, and pick the default card in the manager screen with its confirmation.

Right now the home-screen test opens the QWallet screen and checks the total and the B4 tab. It then switches to the 多紅包 (B3) tab and the 多利包 (B5) tab, and only after that opens the small-Q pop-up from row 2. For the pop-up's intent it checks only that the intent has small_qwallet "true" and card_no "Q20240000102". Whether that card's records actually show its balance is checked in a later test, which starts ActivityQWalletRecord with an intent built by hand: pay_code B4, small_qwallet true, and each card number in turn, expecting 200 and 80 in red_point. That loop says nothing about whether the pop-up's real intent is complete. A missing or wrong extra would go unnoticed as long as card_no happened to be right.

I want the home test to start the intent the pop-up really produced and wait for red_point to read "80". That is the second card's balance, and since the first card has 200 the check can't pass by reading the wrong card. With that in place the hand-built loop in the records test becomes redundant and I drop it. The rest of that test, the transaction detail and the ActivityRecord tab with tag_type 3, stays as it is.

Order matters here. The small card balance is a B4 (多金包) balance, and the rows carry the current tab's pay code; the later check expects pay_code B5 after switching to 多利包. If the pop-up is opened after switching to B5, its intent probably carries B5 and would not show the B4 balance. So I open the pop-up first, while the opening B4 tab is still active, and do the red and bonus tab checks afterwards. The check that row 1 opens records with pay_code B5 and card_no Q20240000001 then follows the B5 switch, as before. The adapter count of 6 and the row-1 click come after the tab switches too, which keeps them on the B5 tab they expect. The layOut call and the row-2 click still happen before the pop-up, because the view holders have to exist.

In the recharge test, the default card is currently set by two raw posts: getCreditCardList.do to read the second card's CardToken, then updateDefault.do with it. That skips the screen where a user actually chooses the default. I start ActivityQPayManager instead and wait for the getCreditCardList.do reply so the list is filled. I call layOut so the ListView has child views, then click adapter_credit_checkbox on child 1. Then I confirm the alert with alert_button_ok and wait for the updateDefault.do reply before opening the wallet. Without that last wait, the recharge screen could read the old default. The hand-built JSON and its JsonObject use go away. The new activity needs an import, and the ListView lookup probably relies on existing helpers such as first, tapAlert and waitForReply.

One edge case is that getChildAt(1) depends on the list showing at least two cards without scrolling. The fixture has a second card, since the old code fetched index 1, and two rows should fit on screen. Another is that starting the small records activity from the home test leaves another activity running. The later clicks on home's buttons act on home's views directly, so they should still work, but I'll watch for any focus-dependent behaviour.

Together these pin down three things. The pop-up's real intent opens the second card's B4 records showing 80. The tab switches still show 0 and 300 with their titles, and row 1 opens B5 records for the member's card. Choosing the default in the manager screen is what makes the recharge screen pick the second card.